The screen setup in RecentSearchScreen, and in the other views and screens that build the same search-field-plus-button row or enqueue background tasks, carries throwaway local variables and vague names. A layout object is stored only to be handed straight to a panel, a task is stored only to be enqueued, and a container is simply called `p`. This makes the code harder to read and keeps it inconsistent across screens. I want it tidied so names say what things are and single-use temporaries disappear. Behaviour should stay exactly the same.

Right now RecentSearchScreen builds its top row by creating a `TableLayout(1,2)` into a local `grid`, wrapping it in a `ContainerPanel` named `p`, and adding the text field with an 80-width cell and then the search button. The action handler builds a `WaitDialog`, puts a `SearchTask3` or `SearchTaskNoCache` into a local `task`, enqueues it on the task queue and shows the dialog. Neither `grid` nor `task` is used again after being passed on, and `p` says nothing about what the panel holds.

I'll pass the new `TableLayout` straight into the `ContainerPanel` constructor, rename `p` to `searchPanel`, and construct each task inline inside `enqueue`. I keep the order the same: enqueue first, then `dialog.show()`, and add the field before the button. That way the layout and the event flow stay identical. I'm not pulling the shared field-plus-button row into a helper, even though several screens repeat it. The variants differ in small ways: some use `TextField.create()` and some `new TextField()`, and the panel gets added to the form at different points. A helper would widen the change beyond a rename-and-inline cleanup.

The same pattern shows up in SearchStartView, SearchView, SearchScreen, PositionSearchScreen, PopularSearchScreen, CreateAdView, ContactSellerView, ResultDetailsView and ResultsListView, so those get matching edits. There I inline the layouts and the task and renderer temporaries, and use clearer names like `label`, `ad` and `place`. There's no new behaviour to test. Existing UI or smoke tests should still show the 80-width field and the button in one row, and the search still enqueues its task before the wait dialog appears.